Several UI tests read RecyclerView rows by forcing a layout with hard-coded sizes and then indexing children directly. This works only when enough rows fit in that arbitrary frame. Tests should get any row by adapter position without depending on guessed dimensions.

The home test measures `upcoming` with zero specs and lays it out at 1000 by 2000. It then loops over `getChildCount()`, reading each child's `textDrName`. If the layout manager only creates the rows that fit in that frame, the loop checks a partial list, and the test depends on a pixel size chosen by hand. The same idea is copied in other tests with different heights: 1000, 3000, 4000, and EXACTLY specs in the family test. VideoTest already has a private `shownRow` that uses `findViewByPosition`.

I want one shared helper, `TimelineTest.row(list, position)`, that returns the laid-out view for an adapter position. Every test should call it. `shownRow` and the copied measure/layout calls can then be deleted. In the home test the loop should run over the expected item count, not the child count, so each position is fetched on its own. I still need to check the helper's behaviour when a position falls outside the laid-out window. The assertion should keep requiring "Dr. Mona Alshehri;".